In the video stream list, a row whose item has no image keeps the picture from whatever item the recycled row showed before. A late load from that earlier item can also land in it. Rows without an image should show the placeholder so users don't see another video's thumbnail.

In onBindViewHolder, Picasso is called only when item.getImage() is non-null and non-empty. Otherwise nothing touches holder.image. When a VideoStreamViewHolder is recycled, its ImageView still holds the previous item's drawable. Any Picasso request still in flight for that view can also complete and paint the old thumbnail. The existing comment even says the view keeps whatever drawable it already had. Simply calling setImageResource with the placeholder would fix the stale drawable but not the pending request. Picasso's load((String) null) with a placeholder into the view cancels any earlier request for that target and sets the placeholder. It covers both cases in one call and matches the existing load's styling.

The null and empty cases both fall into the else branch. I'll rewrite the comment, which no longer holds. The same pattern probably exists in the other adapters that load images conditionally and should get the same treatment. A test should bind a row with an image, then rebind the same holder with an item that has no image. It should check that the view ends up showing the placeholder and not the earlier picture.